AttendanceActivity still imports its logging helper, toast helper and preference manager from the old package locations (util.LogUtils, util.ToastUtils, preferences.PreferenceManager). The shared utilities have been consolidated elsewhere, so these references are out of step with the rest of the app, and probably no longer resolve. The screen needs to point at the consolidated helpers and build again, with no change in behavior.

Today the attendance screen logs through LogUtils.log in three places: each formatted leave date while scanning LeaveDates, the chosen leaveDate, and the attendance JSON before it goes into preferenceStore under "ATT_DATE". It also imports ToastUtils from util and PreferenceManager from preferences. The rest of the codebase is moving to app.util.Logger, app.util.ToastUtils and prefs.PreferenceManager; BaseFragment, AlertMessageByModuleActivity, PWProjectList and others switch the same way. This file has to follow, otherwise it drifts from the shared helpers or fails to compile. The fix is to repoint the imports and rename the LogUtils.log calls to Logger.log, keeping the same tags and arguments.

I am not adding a shim that forwards the old LogUtils to Logger. The other files use direct renames, and one consistent namespace is the point. I need to confirm that Logger.log takes the same (String, String) signature, since the other callers suggest it does. I also need to confirm that the ToastUtils and PreferenceManager in their new packages expose whatever this activity calls, because only the package changes. Logic is unchanged: the leave-date loop, the visibility toggle and the preference write stay as they are. The main test is that the module compiles. A quick run of the attendance screen should still show the same log tags and store ATT_DATE as before.